While a course video plays, the app reports study time every couple of minutes. If one of those reports fails, no further reports go out for the rest of the session, so the learner's studied time stops counting. A single failed report should not end reporting; the next one should still follow.

In StudyRecordPlayerEvent the periodic study report is scheduled as a delayed 0x210 message on the handler, and the next message is queued only after a report succeeds. The onError callback is empty, so one failed call to /api/course/studyNew breaks the chain and nothing re-arms it. The fix is to schedule the next report from onError as well, with the same random delay of 130 to 220 seconds. It is skipped when the player is closing (the close flag) or the handler is null, so a torn-down cover does not keep posting. I am not adding an immediate retry, so the server gets no more traffic than usual.

The test buys a free course and opens ware 100101. It pauses the video so the ware does not end, then makes the backend fail the studyNew endpoint once. It advances the main looper 20 seconds at a time until the recorded studied seconds reach at least 6. That shows a report still arrives after the failed one.